Several classes this fragment depends on now live in shared library modules: the pin-lock screen, the transaction service API and the Ezetap card-not-present payment activity. The model-binding hook that fragments override now has a single common name, and entity callbacks now deliver typed results (an Entity on success, a Failure on failure) instead of bare Objects. The EMI conversion fragment still uses the old locations and signatures. It needs to build against the new APIs without changing what users see during EMI conversion or fund transfer.

EmiConversionFragment currently imports PinLockActivity from the app's activity package, TransactionService from business.service, and PayCNPActivity from the app's pg package. It overrides onModelUpdated(Entity) to feed a TransactionWrapper into updateTransactionWrapper. It also creates three anonymous EntityCallback instances, one each for submitTransaction, postTransaction and submitTransactionAmount, whose onSuccess and onFailure take Object. Each callback casts its argument to Entity or Failure before use. These are the only places where the file touches things that have moved or been renamed.

The cause is a module split that happened elsewhere. PinLockActivity now sits under libs.base.feature.passcode, TransactionService under libs.transaction.api, and PayCNPActivity under the separate paymentgateway.ezetap package. PaymentGatewayKeys still comes from the app's pg package, so that import stays. The fragment base type no longer declares onModelUpdated. Sibling fragments that used onModelUpdated, handleResponse or bind are all converging on bindModel(Entity), and this fragment has to follow. EntityCallback probably now carries type parameters, so overriding with Object parameters no longer matches the abstract methods. The old @Override annotations would then fail to compile.

The fix is narrow. I repoint the three imports, rename the override to bindModel and keep its body calling updateTransactionWrapper with the cast to TransactionWrapper. In each callback, onSuccess takes Entity and onFailure takes Failure. I could also make a broader cleanup: drop the now-redundant (Entity) and (Failure) casts inside the callbacks, or move the three callbacks into a shared helper. I hold back on that so the behaviour stays easy to compare with what runs today. The casts are now no-ops and cost nothing, and the sibling fragments being updated alongside keep theirs as well. I keep the @Override annotations so the compiler confirms each signature really matches the new interface.

On edge cases, the guards inside the callbacks must stay as they are. The isFragmentActive() checks and the ResponseErrors.checkResponseClass checks against ImpsTransaction and the conversion response type still run before anything is touched. A success payload of the wrong subtype is therefore still caught and reported as an error rather than crashing. On failure the fragment still shows getString(R.string.error_fund_transfer) and resets the button text to R.string.transfer_funds in the submitTransaction path. The typed parameters only narrow what the compiler accepts; they do not change the runtime flow. One thing still needs a look: whether any caller in this file invokes onModelUpdated directly rather than through the base class. If so, that call must be renamed too.

Other files must change in step. FundTransferFragment, ResidenceProofRelativeFragment, LoanIncreaseFragment and CreditLineConfirmationFragment need the same import moves and typed callbacks. FormButton, ImageUtils, PhotoViewActivity and the page navigator's Direction are also moving there. Anything else in the app that extends HostFragment or LockableFragment, or implements EntityCallback, probably needs the same treatment, and I should search the project for remaining onModelUpdated overrides and Object-typed callback overrides. The app module also has to declare dependencies on the libs and paymentgateway modules so the new imports resolve.

For testing, the main check is that the module compiles with the new EntityCallback and base-fragment contracts. Beyond that, a test should confirm that bindModel on this fragment routes a TransactionWrapper into updateTransactionWrapper. It should also drive each of the three service calls through success and failure. A success with the expected response class should proceed, and a mismatched class should show an error. A failure while the fragment is active should show the error message and restore the button text. A callback arriving after the fragment is inactive should leave the views untouched. Launching the pin-lock and card payment screens from this fragment should still reach the activities in their new packages.